The spread action no longer matches the current gem and marathon-contest APIs. It still calls gem and contest members under names those classes no longer use, so the project does not build. I want the spread behaviour to work exactly as before against the current names. Hit gems should still get their delayed effect and burst when the origin's sequence ends. Pinned gems should still be skipped in cascade mode. The marathon burst bonus should still be counted only for the "hyper" marathon variant while the contest runs and the game is outside the bonus phase.

In its main loop the spread action schedules a delayed effect on each hit gem with `gem.addDel(totalDuration, 20)`, next to `addDelayedDestroy` and `startBurst` with the same duration. In the cascade branch it also calls `addDel` as the fallback when the gem has no burst, or when its type is 4. That branch filters candidates with `!gem.isBlocked()`. At the end, if a marathon is active, unfinished and `contest.stage == 0`, and the game is not in the bonus phase, it accumulates `burstCount + 1` as bonus. The gem class and `MarathonContest` now use different names. Elsewhere the contest exposes `variant` (the deferred action writes `contest.variant` to preferences, and the DrasaTro button now reads `variant == 0` as "hyper"). So these calls go stale.

The fix is a straight rename: `addDel` becomes `addDelayedEffectWithType`, `isBlocked` becomes `isPinned`, and `contest.stage` becomes `contest.variant`. I keep the arguments (`totalDuration`, 20), the order of destroy, burst and neighbour ignition, and every other part of the guard. I don't wrap the old names in compatibility shims. The other callers in the codebase are moving to the new names in the same sweep, so a shim would only keep two spellings alive. I'm assuming `stage` was the field that now carries the variant. The bonus comment and the "hyper = 0" convention elsewhere point that way, but I should confirm that `variant` holds the same 0/non-zero meaning before relying on it.

I also need to check that nothing else in this class still uses the old gem or contest names. A test should check several things. In cascade mode with a non-zero `bx`, a pinned gem next to the spread is left alone. Hit gems get their delayed effect and destroy at `totalDuration`. Outside the bonus phase, with variant 0 and an unfinished contest, the marathon bonus is `burstCount + 1`. No bonus accrues for other variants or after the contest finishes.